The DBHelper class has small bits of noise: a database handle or list is stored in a local variable only to be returned on the next line. Static analysis flags these as redundant temporaries. The goal is to return those values directly, so the code reads more cleanly and the warnings go away, with behaviour kept exactly the same. Related Aliyun helpers get the same cleanup.

In `getVersion`, the code fetches the readable database into a local `db` and then returns `db.getVersion()`. In the paging query method, both the scope-zero branch and the other-scope branch handle a negative `size` the same way: they assign a fresh `ArrayList` to `list` and then return `list`. Neither local does any work. These are exactly the "assign then immediately return" spots. I'll return `super.getReadableDatabase().getVersion()` directly, and I'll return `new ArrayList<>()` directly in both early exits.

One thing to check is whether `list` is used after those early returns. It isn't, because the method returns right away, so skipping the assignment changes nothing. `list` is still declared and used further down in the normal path, so the declaration itself stays. There is no new logic here, so no new tests are needed. The existing behaviour that matters is that a negative `size` yields an empty list and `getVersion` reports the same number as before, and both should still hold.